The request-information view model does not compile against the current shared code. It imports ColorResolver from an old core.resources package. It reaches the AndroidUtils and IconResolver singletons through a lowercase instance field. It overrides initDependencies, but the base view model now expects initialize. Bring the class in line with the other mobile request view models so the module builds again.

RequestInfo extends WeakViewModel and overrides initDependencies, which constructs SaaApiRepository, UserPreferences, DeviceInfoProvider and the resource helpers. Its bindable getters call AndroidUtils.instance.getHyperlinkColor for the store link and IconResolver.instance.getEsrbRatingIcon for the rating. It imports ColorResolver from core.resources, while AppColorResolver, AppResourceResolver and ResourceProvider already come from the resources package. The sibling view models are being moved to resources.ColorResolver, to AndroidUtils.INSTANCE and IconResolver.INSTANCE, and to an initialize() hook. This class probably stopped compiling once those helpers settled on the INSTANCE accessor and the hook was renamed.

The fix is mechanical. I correct the import, rename the override to initialize and switch both singleton calls to INSTANCE. The body of the hook and the getters' arguments stay as they are. Some other files still use AndroidUtils.Companion, and those are being moved to INSTANCE too, so that form is not an option here. I keep @Override so a future rename of the hook fails loudly instead of leaving a dead method that never runs. The remaining feature files probably need the same sweep. A test should construct the view model, check that initialize runs, and check that getStoreLinkVisibility and getRatingVisibility return the values the helpers give for the row item.